The sharing screen's click and auth listeners pass bare numbers as the mode to getSharedPreferences and as the duration to Toast.makeText, for example 0 and 1. Readers have to remember what each number means, and it is easy to mix up a short toast with a long one. The sharing code should state these arguments by their named platform meaning. Behaviour stays exactly as it is today: same preferences file, same modes, same toast lengths.

RenrenOauthClickListener opens the "adventure" preferences with the literal 0 in two places. The first is in the branch that toggles the stored "renren" flag. The second is in the authorized path, where renrenEnabled becomes the inverse of the saved value (default true) and is committed. When UMInfoAgent.isOauthed returns false for RENREN, the listener shows "请连接网络" with duration 0. The numbers work because 0 is what Context.MODE_PRIVATE and Toast.LENGTH_SHORT equal. The problem is only that a reader cannot tell which meaning is intended.

I'll replace 0 with Context.MODE_PRIVATE in both getSharedPreferences calls and use Toast.LENGTH_SHORT for the toast. That needs an import of android.content.Context, which this class is not using yet. I considered calling MODE_PRIVATE through pictureSharingActivity. Naming the Context constant directly is clearer, and it matches the activity itself, which can use the bare MODE_PRIVATE because it inherits it. The Tencent and Sina click listeners get the same edits. The auth listeners and ShareSubmitListener also need their literals mapped, with care: ShareSubmitListener uses 1 for two toasts, and those must become Toast.LENGTH_LONG, not short. Other files probably still carry literals and need checking.

There is nothing to pin down at runtime beyond confirming that nothing changes: the same preference file and keys, and the same short and long durations.